The legal information sheet has tabs for the privacy policy and the terms of use, but nothing switches between them. Tapping a tab does not change which document is selected. Users need to be able to pick either document, and the selected tab should show that choice.

StateAction is a small action that sets one state holder according to its kind. Kind 17 and kind 18 step the onboarding forward and kind 14 opens the widget dialog, all through the default branch, which sets the state to true. Kind 27 increments the quote index. The legal sheet now reads its selection as a LegalDocument and compares it with PRIVACY_POLICY to decide which tab is highlighted. The tab callbacks probably build a StateAction with kinds 4 and 5. Those kinds fall into the default branch, so they would write true into a state that is read back with a cast to LegalDocument, and that cast would fail.

I am adding two explicit cases. Kind 4 sets PRIVACY_POLICY and kind 5 sets TERMS_OF_USE. This matches how the settings' StateLambda opens each document. It keeps one generic action class instead of adding a new class just for the tabs. The class comment needs updating to list the new kinds. A test should check that kind 4 and kind 5 set the matching document, and that the other kinds keep their current behavior.